When a user who upgraded from the old uni-app build logs out in the native app, the next launch quietly restores their old uni login. A native logout should stay in effect across restarts, and the old login store should be consulted only until migration has finished.

Today `migrateIfNeeded` returns early only when native prefs already hold a user. When the `KEY_MIGRATED` flag is set it just logs and falls through to the uni read. So after a native logout, the uni `userInfo` is still there and gets migrated again on every launch. That is the bug. Deleting the uni store after migration would also work, but it touches storage this code only reads. Trusting the flag is simpler: once it is set, return null and skip the uni read. The doc comment and inline comment need updating to match.

The check on existing native login still comes first, so a logged-in user is unaffected. A fresh upgrade has no flag yet, so the first read still happens. A test should seed the uni store, clear the native prefs, start the app, log out, call `UserManager.init` again, and assert the user is null.